Event codes are scattered through the app as bare integers (100023, 100024, 100001, 100034 and others). Nobody can tell what each one means, and a typo in a sender or a listener fails silently. We want every sender and receiver, including the network state receiver, to refer to named event identifiers, so the meaning stays readable and consistent.

Right now NetworkStateReceiver sends event 100023 when the active connection is TYPE_WIFI and 100024 when it is TYPE_MOBILE, alongside the LoadStore.setNetwokState calls with values 1 and 2. Those magic numbers only work if every listener elsewhere uses the same literal. Other classes have the same problem: the upload service, the shoot list, the folder and big-image screens. A shared constants holder in com.dorritor.shoot.utils is the natural fix, because it is one place where names map to the existing values. I'll reference the wifi and mobile constants here instead of the literals.

The constants must keep the exact same integer values. Listeners that are not converted yet probably still compare against raw numbers, so any change in value would break them without an error. A case label such as EventContants.REFRESH_ShOOT_LIST in ShootListActivity's switch only compiles if the fields are compile-time constants, which means static final int. Behavior should not change at all. A test should confirm that a wifi broadcast still emits the same code as before and that mobile still emits its old code. I still need to check the listeners for 100023 and 100024 elsewhere and convert them as well.